The sign-in failure path in GetFailureListener reports errors as a project-specific ApiError. The session callbacks and executor tasks expect the AndroidX Credentials GetCredentialException, so the failure can't be handed on cleanly. The failure report should use that standard type throughout.

GetFailureListener handles the failure from the one-tap sign-in intent. It maps the status code to an error kind, probably GET_INTERRUPTED or GET_NO_CREDENTIALS, and builds a message that embeds exception.message. A null message simply prints as "null". It then gets the error from FlowIntentHelper.Companion.createApiError and sends it through CancellableRequests.Companion.runWithSignal with a ResultAction of kind 0. Today that value is typed as errors.ApiError. The consumers that receive it, ViolationRunnable, LazyFunction and MappedFunction, now cast to androidx.credentials.exceptions.GetCredentialException and pass it to the session callback or executor. So the producer has to declare the same type.

The smallest fix is to swap the import and the declared type of the error local. I would not wrap or convert the value here. That only works if createApiError returns GetCredentialException or a subtype, which I still need to check in FlowIntentHelper. ResultAction's parameter type needs checking as well. A test should drive an ApiException with each status code and assert two things: the delivered error is a GetCredentialException of the expected kind, and its message contains the original text.